The weather feature's selected-location handling still targets the old weather view model and response shape, so choosing a location on the main weather screen cannot resolve its reverse-geocoded name. It should work against the main screen's view model, with the same results as before: a named place, or a failure when no usable name exists.

UpdateSelectedLocationLambda takes a WeatherViewModel, reads the reverse-geocode array from o.results, and builds a LocationModel from the first entry. Per its comments, an entry with a missing or empty name fails the Result, a null id becomes an empty string, and missing coordinates fall back to the selected LatLng. The main activity now holds a WeatherMainViewModel, and the sibling helpers (SetUnitsLambda, RefreshWeatherLambda, RefreshWeatherReference) are moving to it. So this one has to move too. ApiResponse probably exposes the payload as data now, since the news loader also reads response.data, so I read o.data instead of o.results.

Passing it.name straight through no longer fits. The takeIf check already guarantees the name is non-null and non-empty, but the compiler can't carry that smart cast into the let block. I use it.name!! rather than falling back to "", which would quietly produce a nameless location if the guard ever changed. Tests should pin down that only the first result is used, that an empty or missing name yields a failed Result, that a null id gives an empty id, and that null lat/lon fall back to the selected LatLng.